The room screen's shared recomposition lambda cannot re-invoke several of the views it is meant to redraw. The branches for the registration view, the report-message view, the custom sticker page and the custom sticker retry view call those composables the wrong way, and the file also imports `LinkView` from the wrong package. So these branches do not build or draw the screen. When one of these branches recomposes, it should draw its view with the captured state, callbacks and modifier, and the view's buttons should work. On the sticker retry view, Retry should call the captured retry callback and Close should close the picker.

Today `MessagesViewLambda37` picks a branch by `classId` and re-invokes a composable with the captured `firstArg`, `secondArg` and `thirdArg`. It casts the composer to `GapComposer` and passes `updateChangedFlags(dirty or 1)` as trailing arguments. Branch 7 does this with `RegisterView`, 15 with `CustomStickerView` and 16 with `CustomStickerRetry`. But `CustomStickerView` and `CustomStickerRetry` are ordinary `@Composable` Kotlin functions. Their parameters are only state, modifier and callbacks, with no composer or flags parameters to pass by hand. Kotlin will not let plain code pass those, and it will not let a non-composable `invoke` call a composable either. `RegisterView` is probably in the same position, though I still need to check its declaration. The `kotlin.math.LinkView` import also points at a package that has no such type. The real one lives in `io.element.android.features.messages.impl.link`.

For the Kotlin composables, the runtime already has a bridge: `invokeComposable` runs a composable lambda on a given composer. It is internal, so I import it and add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Another option is to make each branch body a composable lambda, but `invoke(Composer, Int)` is the signature this class has to keep, so wrapping the call is the smaller step. Inside the wrapper I call each view with its source-level signature. For `CustomStickerView` that means state, modifier, then `onStickerClick` as the trailing lambda, which matches the existing note that it comes after the modifier. The captured callbacks are held as untyped function objects. I adapt them with small lambdas such as `{ onRetry() }` and `{ a, b, c -> onStickerClick(a, b, c) }` so the types line up.

`ReportMessageView` is different. It is reached through `ReportMessageViewKt`, which the existing test already imports, and its callable form still takes the composer and changed flags. So branch 14 keeps passing `gapComposer` and `updateChangedFlags(dirty or 1)`. It calls through `ReportMessageViewKt.ReportMessageView` and wraps `goBack` the same way as the others.

One detail to watch: through `invokeComposable` I no longer forward `dirty or 1`. The callee's own restart group decides what changed, which I think is fine for a full redraw from this lambda. Still, `dirty` becomes unused in branches 7, 15 and 16. The retry view also gets its close action from state, separate from the captured `onRetry`. That is useful because it lets a test tell the two buttons apart. I also need to confirm the surrounding sticker file declares `CustomStickerView` and `CustomStickerRetry` with exactly the parameter order I call.

The test should build `MessagesViewLambda37(16)` with a state whose custom status is `ProviderError`, a counting retry callback and `Modifier.Companion`. It renders the lambda as composable content in an `ImageComposeScene`, with `LocalContext` taken from a Robolectric activity so the string resources resolve. It then finds the clickable nodes labelled Retry and Close through semantics and clicks each one. It should check that retry ran exactly once and that the only event emitted is `StickerPickerEvent.Close`. That proves the branch draws the real view and that each captured callback reaches the right button.